In VivoPermissionHelper.addPermissionItems, and in the matching methods of the other vendor permission helpers, the local items are named permissionItem0, permissionItem1, permissionItem2 and permissionItem3. The numbers carry no meaning, and they are not even consistent across vendors: in some helpers permissionItem1 is the background-start item, in others it is the overlay item. This makes the helpers hard to read and compare. The locals should be named after the permission type they hold. Behavior, item order, URLs and flags must stay exactly as they are.

Each helper builds CNPermissionItem instances and appends them to the caller's list. In the Vivo helper there are two branches, chosen by isFuntouchOs(). Each branch adds the same three types in the same order: BACKGROUND_START_PAGE, LOCK_SCREEN_SHOW, OVERLAY. Only the video URL directory differs between the branches. The locals are numbered permissionItem1 through permissionItem3. In Honor, Huawei and Oppo, permissionItem1 is OVERLAY and permissionItem0 is the conditional BACKGROUND_START_PAGE. So the same name points to different types from one vendor to the next, and anyone reading across helpers has to check the Type argument every time.

I'll name each local after its type: backgroundStartItem, lockScreenShowItem and overlayItem. That gives one vocabulary across all six helpers. I considered inlining the constructor into list.add. I'm keeping the named locals because some constructors take several named arguments (videoUrl, checkable), and a named value keeps each block readable. Extracting a shared builder is also out of scope. The vendors differ in conditions, order and flags, for example Honor's checkable = false versus Huawei's and Oppo's checkable = true, and this should stay a pure rename. In Vivo, each branch has its own scope, so reusing the same names in both branches is fine. In Xiaomi, isMiuiRom() is still called per item as its doc comment describes, and I leave that alone.

Because these are function-local vals, nothing outside the methods can refer to them, so no other code needs to change. Existing behavior is the thing to protect. A test per helper should assert the exact sequence of types, URLs and checkable values appended for each branch. Examples are Vivo with isFuntouchOs true and false, and Huawei/Honor with and without the HarmonyOS rom type. That pins the ordering the rename must not disturb.